GsonUtils does not build: its fromJson and fromJsonArray helpers call methods that the Gson library classes do not have. The app needs working JSON parsing helpers, for example for the payment and package responses it reads from the server.

Right now both helpers in GsonUtils call single-letter methods: builder.a(...) four times, gson.a(...), and parser.a(json).m(). None of these are part of the public API of GsonBuilder, Gson or JsonParser, so the class fails to compile. Any caller that wants a typed object or a list from a JSON string is blocked. That probably includes the new response beans such as CodeResult, Pays and GoodJson. I still need to check which call sites actually go through these helpers.

The fix is to use the real names. That means registerTypeAdapter for the GsonStrConverter on String, create to build the Gson, fromJson for both the string and the JsonElement paths, and parse(...).getAsJsonArray() for the array. I could rewrite fromJsonArray to use a TypeToken for the list type. I would rather keep the current element-by-element loop so the behaviour and the String converter stay the same as the code intends. One edge case: getAsJsonArray throws if the input is not a JSON array, and nothing catches that. A test should parse a simple object and an array of objects, and check that string fields still pass through GsonStrConverter.